The tenant form partial binding, like several other layout bindings in the app, only works alongside a separate abstract binding class for its layout, which holds the view fields and whose constructor takes every view as a positional argument. We want each binding implementation to stand on its own: extend the library's ViewDataBinding directly and expose the same public, non-null view fields under the same names. Code that uses these bindings, including the tenant form activity binding that embeds this partial, must keep working. This lets the per-layout abstract classes go away.

Right now PartialFormDataTenantBindingImpl extends PartialFormDataTenantBinding and hands eighteen views up through one long super call. The comment above that constructor says the views go in superclass field order rather than slot order, and that each cast must match the widget type of its slot. So the base class's parameter list decides which slot lands in which field: bindings[18] becomes the first argument, bindings[15] the second, and so on. Because nothing names the target field, a mistake is hard to spot. Two TextViews swapped in that list would compile and fill the wrong fields.

The need is to remove the dependency on the per-layout abstract class. The same shift is under way in the activity tenant form, owner manage and wishlist bindings, so I want all of them to follow one pattern. Each Impl extends androidx.databinding.ViewDataBinding and declares its own public final @NonNull fields with the names and types callers already use. These include additionalPriceTextView, chooseRoomNumberView, titleTenantInformationTextView and the rest. The constructor calls super with the component, the root and 0, since this layout observes no local fields. It then assigns each field from its slot.

I prefer named assignment over keeping the positional argument list. Each line now pairs a field name with a slot index and a cast in one place, so a reviewer can check it directly. The slot-to-field mapping stays as it is: additionalPriceTextView still comes from slot 18, chooseInformationTenantTextView from slot 1, the three ConstraintLayouts from slots 15, 8 and 4. The root LinearLayout at slot 0 still gets setTag(null), followed by setRootTag and invalidateAll as before. The comment about superclass field order no longer describes how the constructor works, so I should reword it.

The edge cases are about types. Every declared field type has to match its cast, or the assignment will not compile. Each cast also has to match what the layout really has at that slot, or inflation fails at runtime with a ClassCastException. The three ConstraintLayout fields are the ones to check most carefully. The fields keep @NonNull because every slot is an id-only view that mapBindings fills from the layout. Keeping them public final preserves the access callers had through the base class.

Other code has to follow. ActivityTenantFormDataBindingImpl holds the included form as incFormView, typed as PartialFormDataTenantBinding, and that type needs to become PartialFormDataTenantBindingImpl. The activity binding also takes over its own view fields plus the nullable mActivity and mViewModel variables. Anything else that names the abstract binding types still needs a look before those classes can be deleted. That includes static inflate or bind helpers that probably lived on the base classes, and fragments or activities that cast to them.

A test should inflate the partial layout and check that every public field is non-null, has the expected widget type, and carries the id that belongs to its name. That last check is what catches a wrong slot index. A second test should inflate the tenant form activity layout and confirm the included form binding is built, and that invalidating and executing the parent binding reaches it without errors.